The row binding in the suggested-batting adapter, and in the top batsman and bowler adapters, calls the view holder through one-letter methods such as `a`, `b` and `c`. Several of these share a name but do unrelated things: one `b` toggles visibility while another sets a background colour. Nobody can tell what a line does without checking the holder's signatures, and mixing up two overloads compiles without complaint. Every call should say plainly what it does to the row: visibility, image, background, text, view lookup or child click. What each row shows and how it responds to taps must not change.

Today `SuggestedBattingAdapter` binds each row through the view holder's short-named methods. `b(id, Boolean)` toggles visibility for the divider, the wagon-wheel icon and label, the player-data line and the status overlays. `b(id, colorRes)` sets the background of `ivPlayerLayer` to red for OUT and green for SB, NSB or NOT OUT. `c(id, drawableRes)` sets an image: `default_player` when `profilePhoto` is null, `user_unknown` in the other branch, and `ic_success` for the not-out tick. `a(vararg ids)` registers child clicks for the player image, the name and the two wagon-wheel views.

The problem is readability and mis-binding. Two of the `b` calls sit one line apart in the status block, once with a colour resource and once with a boolean, so the reader has to track overloads by argument type. Both a resource id and a boolean compile, so the wrong one slips through easily. In other adapters, `a` is also used both for view lookup and for setting text. I want each call to name its effect: `setGone` for visibility, `setBackgroundRes` for the layer tint, `setImageResource` for drawables and `addOnClickListener` for child clicks. Elsewhere that means `getView` for lookups and `setText` for text. This adapter already calls `setText` and `getView` by those names, so the named forms probably exist on the holder already. The holder class still needs a check to confirm every named method is there with the same parameter order.

I could keep the one-letter calls and add a comment above each block, or wrap them in small local helpers. Comments drift away from the code, and local wrappers would repeat the mapping in every adapter that shares the holder. TopBatsmanAdapter2, TopBowlerAdapter and TopBatsmanStatsAdapter use the same calls. Calling the holder's named methods directly keeps one vocabulary across all of them, so I'll change those adapters in the same pass. Other adapters that use the holder probably need the same treatment, and they still need a look.

The edge cases are about keeping the mapping exact, not about new behaviour. Each boolean must keep its value. The existing comment says the fallback status branch hides all three overlays, and those calls pass false, so I keep false as "hide" and true as "show". Each colour call must go to `setBackgroundRes` and not to `setGone`. The colour calls come before the visibility call on the same view, and that order stays. The status checks use `equals(..., true)`, so a null status matches none of them and reaches the else branch that hides the overlays. That stays as it is. The spread `*intArrayOf(...)` passes straight into the vararg of `addOnClickListener`, so each child id is still registered once per bind.

Beyond that, the names of the adapter's own bind overrides, such as the Java `a(BaseViewHolder, ...)`, are left alone. Renaming an override means renaming it in the base class, and that is a separate change. I also leave `AppUtils.loadImage` and the stats-string building untouched.

A test should pin down the visible result per status. Bind a row with status "OUT": `ivPlayerLayer` is visible with the red background, `tvPlayerStatus` is visible showing "OUT", and `ivPlayerNotOut` is gone. Bind with "NOT OUT", then with "SB": the layer is green and the tick is visible with `ic_success`, and the status text is gone. Bind with null and with an unknown status: all three overlays are gone. It should also check that a null `profilePhoto` sets `default_player`, and that clicks on the image, the name and both wagon-wheel views reach the adapter's child-click listener.